Event posting and observing is spread across several different bus wrappers, and some of them have unclear names. This makes the event flow hard to follow and maintain. Every sender and listener should use one common event bus, so that events like showing a Douyin short video reach their subscribers in the same way.

Right now this short-video item binder posts the clicked item's id through lib.bus.MessageBus using channel(EventNames.showDouyinShortvideo, String::class.java).post(it). This happens only when data.id is non-null. Other parts of the app reach the same kind of events through other wrappers. Some call app.bus.MessageBus with channel(...).send, some call app.messaging.core.EventBus with with(...), and some call the unclearly named a_2.c(...).a/.e. Because the entry points differ, it is hard to check that one event name has matching senders and receivers.

I'm moving everything onto LiveEventBus. In this file I import it under the alias MessageBus, so the call sites barely change: channel becomes get, and post stays the same. The event name, the String payload type and the null guard on data.id all stay as they are. The observers of showDouyinShortvideo also need to be moved onto LiveEventBus in the same change, because a post on one bus would never reach a listener on another. I still need to check where those observers are. A test should confirm that tapping the cover delivers the id to a LiveEventBus observer, and that nothing is posted when the id is null.